The job-offer list's query filter is typed with a local QueryMapper interface and imports PageRoute from its old location. Other list fragments are standardising on RxJava's Function and the PageRoute nested in AnalyticsTracker. Bring JobOfferList in line so it compiles against the shared types.

Right now JobOfferList's queryFilterFunction returns a QueryMapper from a package named functions, built as a method reference to filterQuery. PageRoute is imported from de.elmenex.messeapp.core directly. Sibling fragments such as CategoryList, ArticleListFragment, TrademarkList, NewsListFragment and HallListFragment are moving to io.reactivex.functions.Function, and CategoryList also to AnalyticsTracker.PageRoute. ListPageFragment probably expects an RxJava Function for the query filter, so this fragment has to match. I could keep a thin adapter around QueryMapper, but every other list is dropping it, so I'll just switch the type.

The body stays this::filterQuery. Function.apply declares throws Exception, which is fine for a method reference as long as filterQuery's signature fits. I still need to check that filterQuery's parameter and return types line up, and that no other code in this class uses QueryMapper or the old PageRoute path. A compile of the module, plus a quick check that the job-offer list still filters as before, should confirm it.